The news detail screen hardcodes a fixed host in the web page URL it loads. Other home screens do the same, each with a different host. So these pages can't follow the environment the app is built or configured for, and they disagree with each other. The detail page should take its web base from the app's shared configuration. It should also keep working now that the binding and view helper packages have moved.

Right now ActivityNewDetailVModel builds detailUrl on every read as a literal host plus "admin/webview/information.html?id=" with the id appended. Sibling view models do the same with their own literal hosts: the weather page, the wiki details page and the knowledge share page. Each page can silently point at a different environment. The fix is to build the URL from webBase(), a companion function on HttpApplicationInitializer, and keep only the relative path and query here. The weather, wiki and other pages get the same treatment so everything resolves against one base. I'm assuming webBase() returns a value ending in a slash, because the path I append starts without one. I should check that. I keep detailUrl as a getter and don't cache it, so it picks up whatever base is current when read.

The support library's packages are also being reorganized. ViewModelBinder now lives in app.binding and ViewIF in app.ui. The old headerBinder accessor goes away in favour of ViewModelBinder.bind, so initHeader changes to match. The empty title stays as it is. A test should pin down that detailUrl equals the configured base followed by the information path and the given id.